When a PDF is opened in PdfDetailActivity, each page is rendered at the full screen density. On high-density screens this makes very large bitmaps: a letter-width page at 480 dpi comes out 4080 px wide. That wastes memory and risks crashes on multi-page documents. Pages should be capped to the same maximum width that PdfProcessingActivity uses.

Right now the render loop sizes each page bitmap as points × densityDpi / 72 and creates it as ARGB_8888. The size follows the screen density with no ceiling, so dense displays get very large bitmaps for every page. The cause is plain: nothing limits the width. PdfProcessingActivity probably caps pages at 2592 px wide already, and matching that keeps the two screens consistent. I'll pick an effective dpi per page, the smaller of densityDpi and 2592 * 72 / page.getWidth(), and scale both width and height by it. Capping the dpi rather than the width keeps the aspect ratio.

Integer division rounds the cap down, so a 612 pt page gets 304 dpi and 2584 px, a little under 2592, never over. Low-density screens keep their native size unless the page is wide enough to pass the cap. I still need to check that nothing after the loop depends on the old full-density size, such as width_x taken from the first page. A test should pin down the 612 pt case at 480 dpi giving a 2584 px wide bitmap, and a low-dpi case staying unchanged.